Several screens keep listening for in-app broadcasts after they are gone. After a language switch the old home screen still reacts to promotion updates, and screens left behind in the catalogue and cart flows still react to cart updates. Replies that arrive after a screen is left, such as the address book list, should do no harm. After signing in, the cached anonymous profile should give way to the signed-in user's profile. Only live screens should react, so work is not repeated and nothing touches views that no longer exist.

Today each of these fragments registers its receiver with LocalBroadcastManager in setUpUI and never unregisters it. Destroyed instances of TopCategoriesFragment, CartFragment, SubCategoriesFragment and LuxuryItemsFragment therefore stay registered. They keep getting cart or promotion broadcasts and keep being held in memory. When the language changes and the activity is replaced, the old home screen probably still listens to lastPromotionUpdatedNotification next to the new one.

The registration happens once per instance in setUpUI, so I release it in onDestroy, which pairs with that. Unregistering in onDestroyView or onPause would be wrong, because setUpUI does not register again when the view is rebuilt or the fragment resumes. The receiver would then go silent while the fragment is still on the back stack, and home has to keep updating its cart badge. The home fragment probably needs the same treatment; I still need to check it.

In this test class I pin the behaviour down. After the language job, exactly one receiver should be registered for lastPromotionUpdatedNotification, the new home screen's. After sign-in, UserManager's currentUser should end up with the signed-in email, not the anonymous profile cached at start. For the address book, I hold the server lock while opening the screen and backing out, so the list reply cannot arrive before the screen is left. Then I wait for the late reply and reopen the screen normally. At the end of the delete job I wait for outstanding replies and let the main looper drain, so trailing callbacks finish inside the test.